Simulated-trading users need a working path from login to the trading screens. They pick a market from the server list, enter the account and password, and land in the trading tabs with their session. A wrong password should say "Login failed." A correct one should be remembered. The trading screens should jump to the order tab when an order goes through and close when the session ends. Today the quotes tab crashes when it is opened with the trading server's market code instead of a known quote market. It should fall back to the first market instead.

In Tab_PriceListA, a fresh start only treats a null or empty "marketcode" extra as "use the first market". Any other value goes to the else branch. There it calls marketKeys.indexOf, and for a code that is not a quote market that returns -1. Then marketList.get(-1) throws, and radioButtonIds[-1] would fail too. This used to be a theoretical problem. Now the trading main screen hosts the quotes tab and passes its own trading server code, something like "SIMU", and that code will never be a quote market key. So opening the trading tabs would crash the quotes tab.

I want to widen the fallback condition rather than add a guard inside the else branch. Changing the test to "null or not contained in marketKeys" sends every unusable code down the existing first-market path. That path already handles the "custom" market mode and checks the right radio button. A separate check on indexOf being negative would mean copying that fallback logic. An empty string is probably not a market key, so it stays covered by the new condition. Known codes still take the indexOf branch unchanged. The comment warning about the -1 crash goes away, since that case is now unreachable.

The rest of the work is the trading flow itself: the login screen, the main tab screen with its periodic config-service check, and the tab-change fade listener. TradingTest needs one end-to-end test for all of it.

For the login part, the test waits until the market spinner has one entry, because the server list is refreshed asynchronously. It enters a wrong password and waits for the latest toast to read "Login failed.". It then enters "pw" and waits for the activity to finish. The test must pin down that the started intent carries marketcode "TJPME", which probably comes from the test server list. It must also check that "pw" is stored under trading_password in tlogin_config.

For the main screen, the test builds it from that intent and asserts that the next started service is TConfigIS. The tab-change listener animates the tab views, which Robolectric's TabHost doesn't support, so the test clears that listener first. Next it sends the tmainchangehost broadcast with changehost "limitopenok", idles the main looper, and expects current tab 2. After that it starts Tab_PriceListA with "SIMU" to prove the fallback: the first radio button, R.id.text1, should be checked. Last, it sends the tmainclose broadcast, idles the looper, and asserts the main screen is finishing. That needs ShadowToast, Spinner, RadioGroup and the quotes and service classes imported into the test.